The lawyer service provider no longer lines up with the current LawyerProvider interface or with the shared routing and toast utilities it depends on. The interface has renamed its methods, the AppRouter and LawyerRouter singletons are reached differently, the case-source and IM-session navigation entry points have new names, and ToastUtil lives in another package. The provider should build against these current APIs and keep its behaviour: the same view-model lookups, the same navigation arguments and the same callbacks. Callers such as the banner jumper and the order list also need to use the interface's current method names.

Right now every override in this provider uses an older method name: queryCaseSourceStatus, checkSelfLawyer, queryCaseSourceEffective, consultLawyer, queryContract, requestLocation, showAssistantPayAlert, checkUpgrade and the rest. Each one is marked @Override, so once LawyerProvider declares its current names these methods no longer override anything. The class is final and implements the interface, so it fails to compile. The bodies also call AppRouter.INSTANCE, AppRouter.openCaseSource and LawyerRouter.INSTANCE.openImSession, and they import ToastUtil from the ui package. All of these have probably moved or been renamed along with the interface.

The cleanest fix is to rename each override to the interface's current name and leave the bodies alone. I could keep the old methods and add thin delegating overrides instead. That would leave two names for every operation, and the old names would no longer belong to any contract. Some of the new names read oddly next to what the bodies do. For example, requestLocation becomes openContractDetail, and queryOrderFree becomes checkContractStatus. Still, the interface defines the contract, and callers such as AdvJumper now call getRetentionInfo and MyOrderAdapter calls openAppraisePage. My job is to match the interface, not to rework what each body does.

The navigation calls need the most care. openCaseSource becomes openPayWeb$default, but the argument list has to stay exactly as it is. In the errorCode 0 branch of oneToOneSaveAppoint that means the case-source id, serverCode, 11, the upgrade flag mapped to 7 or 0, 2, lawyerId, the nulls, 1, false and the mask 3520. The branch that reopens an existing case reuses 3520 as well, and the closeContract path uses 4092. If any of these values shift, the defaults quietly change and the destination page gets different parameters. The IM-session call keeps its Double-based parsing of imSessionId, and it still passes null when the value is null. The "id != null" guard in the existing-case branch also stays, along with the fact that doneCallback runs even when nothing opens. Only the router access changes, to LawyerRouter.instance.openChatPage.

The singleton access switches from INSTANCE to instance for both routers, and that includes the openGoLitigate call. The ToastUtil import moves to the utils package. Method-level Javadoc comments still refer to the old names, such as queryServiceByCode, showAssistantPayAlert and updateContractState, when they describe shared view-model instances. Those comments probably deserve a follow-up so readers can match them to the renamed methods, but the code does not depend on them.

Outside this file, every caller of LawyerProvider has to move to the new names. AdvJumper and MyOrderAdapter are two of them. The other modules that navigate through ARouter to LawyerProvider still need a search, along with any Kotlin code that calls the routers with named arguments. MyOrderAdapter, for instance, now passes openOrderPay its arguments by position. Any other implementer of LawyerProvider would need the same renames.

A test should check that each interface method reaches the same behaviour as before. For oneToOneSaveAppoint, errorCode 0 should open the pay web with the same positional arguments and then call doneCallback. When imSessionId is present, the parsed long should be passed to openChatPage. For closeContract, a null case source should open openGoLitigate, payState 1 should open nothing, and any other payState should reopen the case with mask 4092. It is also worth confirming that a non-FragmentActivity context still returns early without calling back.